The new .pptx writer has to decide which placeholder shapes to keep when it filters a slide, layout or master's shapes on the way out. No shared rule for this exists today. I want one central answer so the writer and the other code that filters shapes keep the same placeholders, and a written file reads back into the same model.

PlaceholderUtil already classifies shapes. getPlaceholderType gives a shape's placeholder type, isDefaultType groups the kinds whose position comes from their type alone (title, body, centre title, subtitle), an existing check covers TYPE_OBJECT, and isHeaderFooterType covers the range from TYPE_DATE to TYPE_HEADER. No single helper says which shapes survive filtering, so each caller would rebuild that test from these pieces and could drift apart. I will add two predicates here next to the type helpers, built only on those existing checks. The first holds for the default types. The second holds for object placeholders and header/footer placeholders, which stay alongside them. I keep them separate because callers probably treat the two groups differently.

One edge needs checking: what getPlaceholderType returns for a shape that is not a placeholder. Neither predicate should accept that value. Tests should pin each placeholder type to the right predicate, check that plain shapes fail both, and round-trip a written .pptx so the title placeholder still carries its text.